Two tests in SignInOutJobsTest open the Settings tab in the same way. One checks the host's profile and the licence; the other checks that a revoked session drops the cached profile. Each signs in, selects the settings item in the bottom navigation, and waits until the name field shows the expected person. That block is copied word for word with only the credentials and name changed, so a change to how Settings is reached or awaited has to be made twice. I want a single shared way to get there, keeping both tests' behaviour the same.

Right now settingsShowTheHostsProfileAndOpenTheLicence and aRevokedSessionDropsTheCachedProfileAndSignsOut both start the same way. They call signedInAs with an email and password and cast the bottomNavigation view to BottomNavigationView. They select nav_settings, then use until to wait for R.id.name to exist and contain the expected display name. The only differences are the account, "alice@meetings.example"/"alice-pass" versus "carol@meetings.example"/"carol-pass", and the name, "Alice Archer" versus "Carol Clark". The rest of the test suite is already moving away from copy-pasted setup. The anonymous ResourcesProvider blocks elsewhere are being replaced with a ContextHelper, and this duplication is the same kind of thing.

I'll add a private helper that takes email, password and name, does the sign-in, tab switch and wait, and returns the MainActivity. Both tests then open with one call. I'll pass the name in rather than look it up from the email, because the expected name is a fact the test asserts. It should stay visible at the call site. The wait condition must stay exactly as it is: a null check on the name view, then contentEquals against its text. The revoked-session test depends on the profile actually being loaded before it gets the SettingsViewModel and starts revoking. If the helper returned early, that test would race.

No production code changes. The second test still creates its SettingsViewModel from the returned activity using ViewModelFactory.INSTANCE, so the helper has to return the same activity instance. Both tests should keep passing unchanged. The assertions on meetingUrl, phone and signOutLabel in the first test, and the revocation flow in the second, still pin down the behaviour. The helper just removes the repeated setup.